Login checks across the app compare the client status against a bare 0 to mean "not logged in", and the same literal is repeated in many activities, fragments and adapters. Every one of these checks should use a single named meaning of "logged out", so the intent is clear and the value stays in one place.

In VideoClassActivity, building the note-detail URL appends "&userId=" only when CacheBean.getClient().getStatus() != 0. The comment next to it says only that the status must be non-zero; it does not spell out that 0 means not logged in. The same literal shows up in the checkLogin methods and in the other URL builders: FindFragment, MyDetailActivity, NotesAdapter, HomeTabAdapter, SearchActivity and others. BaseVFragment already has a STATUS_LOGIN_FALSE constant. So I compare against that and import it, rather than inventing a second constant or reading the literal in place. Since BaseVFragment lives in the common package, activities and adapters can reference it without trouble.

Behaviour should stay exactly the same, provided STATUS_LOGIN_FALSE is 0. I'll confirm that before relying on it. Each != comparison stays !=, and each == stays ==. A useful test is one that builds the URL for status 0 and checks there is no userId parameter, then builds it for a nonzero status and checks that userId is appended.